The code resolves runtime classes through several differently named helpers, such as ClassResolver.resolveClass, ClassLoaderHelper.resolveClass and RuntimeClassResolver.resolve, even though every call does the same thing. That makes call sites inconsistent and harder to follow. All reflective lookups in this class, including the startup check and getAvailableReaderProfiles, should go through the single shared resolver entry point the rest of the codebase is moving to, with no change in behavior.

Four methods in this class start with the same guard. Each one, getAvailableReaderProfiles among them, calls ClassResolver.resolveClass(6642, '\0', 38), casts the result to Class, looks up a method by name and invokes it statically. If that throws, the catch block unwraps the cause and rethrows it. Other classes make the same (6642, '\0', 38) call through ClassLoaderHelper.resolveClass or RuntimeClassResolver.resolve. Those classes are being moved to ClassResolver.resolve, so this file has to follow or it will point at a name that is going away.

I am only renaming the call. The arguments, the getMethod("", null).invoke(null, null) chain and the exception unwrapping stay exactly as they are. I could wrap the repeated guard in a local helper, but the four methods differ: one returns right after the invoke and the others continue. Merging them would widen the change beyond a rename. I still need to confirm that ClassResolver.resolve takes (int, char, int) and returns something castable to Class. A test should check that getAvailableReaderProfiles still surfaces the underlying exception when the guard fails.